The channel screen still calls the video preview and the focus handler by opaque one-letter names: `j4.b_2.j` and `e1.o_2`. Anyone reading it cannot tell that one draws the player surface and the other reacts to focus changes. These call sites should use the descriptive names that the rest of the player code is moving to. Behaviour must stay exactly the same.

Today the channel screen does two things through cryptic names. When the preview setting `apercu` is on and a `selection` exists, it draws the live preview by calling `j4.b_2.j` with the player, `false`, a 200-sized modifier and the composer. For each channel row, it builds the focus modifier by wrapping a lambda in `e1.o_2` with tag 1. When focus is true, that lambda calls `choisir` for the row's channel, so the focused row becomes the selected one. Other screens (`LectureUi`, `PlayerOverlay`) are switching to `PlayerSurface` and `FocusChangeCallback` for the same things. This screen has to follow, or it will point at names that no longer exist.

I'm only renaming, so every argument stays the same: the `false` flag, the modifier, the null format, the trailing `0, 0`, and the discriminator 1 on the callback. Changing the discriminator would change which branch the callback runs. I fully qualify `app.halo.activation.FocusChangeCallback` because this file probably doesn't import it. I should still grep for leftover uses of the old names. A quick check is enough: the file compiles, and moving focus along the list still updates the preview.